When the house decoration screen is recreated, for example after a configuration change or after the process is killed, it loses the request data it had built up. The sticky event that filled it is gone or has been replaced by a later step's event. Item clicks then write into missing data. The screen should keep its data across recreation.

Right now paramEntity in HouseDecorateActivity is set only in the event handler, when a sticky tag 2 DataEvent arrives during EventBus registration in onCreate. Item clicks write into it. If the user has moved on in the flow, the sticky event held is probably a later step's tag, so nothing with tag 2 arrives. After the process is killed there may be no event at all. In both cases paramEntity stays null and the first selection fails.

I will save paramEntity in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read goes after register, so the saved copy wins over anything delivered during registration. That is the data this screen owned. ParamEntity can go into the bundle with putParcelable/getParcelable, so it is presumably Parcelable already; I should check that. The same pattern belongs in the other steps that depend on a sticky event: type, price, info, budget and main. A test should rotate the screen, or kill and restore it, partway through the flow, then click an item and confirm paramEntity still holds the earlier fields.